When the state-variable tag is parsed, the attribute that controls event sending is read into a local called `tmp`. That name says nothing about what it holds, so the check is hard to read. Rename it to describe the value, and keep the behavior exactly as it is.

Inside the TAG_STATE_VARIABLE branch, the code takes props.get(SEND_EVENTS), casts it to CharSet and stores it in `tmp`. It then sets ssv.genEvents to true when that value is null or equals either "\"yes\"" or "yes". The logic is right. The trouble is that `tmp` tells a reader nothing, and right after the check the same branch calls xp.getNextTag with props, which probably refills that map. A vague name makes it easy to wonder whether the value is still meant to be the attribute. I'm renaming the local to `sendEvents` to match the SEND_EVENTS key. I'm not inlining props.get into each comparison, because that would look the map up three times and repeat the cast.

The change stays in this one scope, and the rest of the file doesn't need to change. The condition keeps the same order and the same literals. A missing attribute still means events are generated, and both the quoted and unquoted "yes" are still accepted. Since the behavior is unchanged, the existing tests should cover it: no attribute, "yes", "\"yes\"", and "no" giving false.